The helper code is spread over several overlapping utility classes, and this Paytm checksum callback still depends on a map-building helper in app.common.StringUtils. The callback should drop that helper and use standard library calls, while still sending the same transaction parameters to Paytm.

Right now the callback seeds its request parameters with StringUtils.mapOf("MID", "YOUR_PAYTM_MID"). It then adds ORDER_ID, CUST_ID, CHANNEL_ID and the other values from the Paytm model with put. The only reason it imports app.common.StringUtils is that one call. The neighbouring listeners are already leaving their scattered helpers for androidx and single shared utilities, so this file should drop the app.common one as well.

I'll build the map with Kotlin's MapsKt.hashMapOf and one Pair for MID, not a local helper. It returns a mutable java.util.HashMap, so the HashMap<String, String> declaration and the later put calls still work. I should confirm that the Kotlin standard library is on this module's classpath, which it probably is. I also need to check whether anything else still uses app.common.StringUtils before that class is touched. A test should pin down that the map sent to the Paytm service has the same keys and values as before, with MID and the model values unchanged.